The date navigator in the history screen shows its date label and its past/current state from an interval that is looked up through an app-context object. The header should take the selected period's start and end times straight from the period key, and use the matching period formatter, so the label and navigation state stay correct.

Right now `updateDateNavigator` calls `getTimePeriodKey().getInterval()` and holds the result in a local typed `AppContext`. It reads `getStart()` and `getEnd()` from that, feeds the start to `ParcelUtils.formatPeriod` for the date label, and compares the end against `Clock.getNowInstant()` to set `isPast`. Going through this extra interval object is an indirection I don't want. The key is an `AbstractTimePeriodInterval` and probably exposes the same bounds as `startTime2()` and `endTime2()`. So I'll use the key directly and switch the label to `ParcelUtils.formatTimePeriod`. I'm keeping the odd local name `appContext` so I don't churn the rest of the method, and I'm leaving the previous-button logic as it is.

Before I do this, I need to check a few things elsewhere. First, that `startTime2`/`endTime2` return the same bounds `getInterval()` did. Second, that `formatTimePeriod` accepts a context, an `EventTimestamp` and a `TimePeriod`. Third, whether `formatPeriod` still has other callers. A test should pin down the label text for a given period, and `isPast` when the end is exactly now compared with just before it, because the check uses `isBefore`.